After deleting selected images from the history screen, edit mode ends but any document picked on the other tab stays selected. The next time edit mode opens, that stale selection and its count reappear. Leaving edit mode after a delete should forget every selection, just as leaving it by hand does.

Once deleteImageItems or deleteDocItems has tried every file, it switches to the main dispatcher, clears its own selection set, and turns edit mode off by writing editMode.value = false directly. That skips setEditMode, which probably also drops both selection sets when edit mode is turned off. So deleting images leaves selectedDocs intact, and deleting documents leaves selectedImages intact. I could clear the other set by hand in each delete routine, but that copies the exit logic into two more places. Calling setEditMode(false) in both routines keeps one exit path. It stays after the local clear and before the LiveData update.

The existing image-delete test should select a DocItem from the other tab before calling deleteImageItems. It should then check that the document is not deleted, that the remaining records and candidate rows are what it already expects, and that getSelectedDocCount is 0 alongside getSelectedImageCount.